The gifts-button tally store does not build cleanly against the rest of the SDK. It leans on helper types that are unclear and do not line up with the real code: a custom map builder, a "diagnostics task" used as the current-user supplier, and a placement tally type whose update-time field does not match the serialized tally class used elsewhere. I want it to use standard Kotlin and Java types and the actual placement tally class, while keeping the per-placement counters, their clamping and the eviction of old placements exactly as they are today.

Right now GiftsButtonTallyStore takes a DiagnosticsTask as its sessionProvider and calls invoke() on it, casting the result to UserIdentity. buildTallySnapshot fills a BuildableMap and ends with builder.build(). Placement records are read and written as PlacementTally. Eviction compares PlacementTally.updatedAtSeconds to find the least recently updated entry. None of these names fit the rest of the project. The tally record's placement map holds SduiPlacementTally, whose printed form ends with touchedAt, so the store is casting to a type that is not the one stored and reading a field that does not exist on it.

The cause is plain naming and typing drift, not logic. The fix keeps the control flow and changes the types. For the session supplier I'll take a kotlin Function0 rather than any concrete class. The store only ever calls invoke() and casts the result, so a plain zero-argument function is the honest contract. It also lets EncoreSdkCore pass whatever small supplier yields the current user. That call site currently builds new DiagnosticsTask(this, 1) and must switch to a supplier returning the user identity, and its DiagnosticsTask import goes away. UserIdentity itself has to exist as a real class with the anonymous flag and userId that the store reads.

For the snapshot I'll use MapsKt.createMapBuilder and MapsKt.build, so the method returns a plain Map. That is the standard-library form of the same builder pattern, so I don't need a custom map type. The result is probably read-only, the same as a built map would be. Callers that declared the return as BuildableMap need a look, though most likely they only read it as a map.

The placement type becomes SduiPlacementTally everywhere. That covers the lookup in buildTallySnapshot, the fallback empty tally, the remove-then-put in the update path, and the copy$default call. Eviction must compare touchedAt. The copy$default call passes nowMillis / 1000L with mask 255. That is probably the stamp that lands in touchedAt, so eviction and stamping still agree on seconds. I should confirm the parameter order against SduiPlacementTally's generated copy.

Behaviour I must not disturb: a null placement is looked up under the empty-string key. Read failures are caught, logged at DEBUG, and fall back to an empty tally. seenDays is clamped to 0..30, seenCount to 0..5, taps to 0..3 and nudges to 0..3. lastTapDaysAgo is added only when it is present. "Today" is formatted in the provider's zone, while daysBetween parses in UTC. The updated placement is removed first so it moves to the end of the insertion order. While there are more than 20 placements, the one with the smallest update time is dropped. Everything runs under the lock.

Tests should pin down a few things. The snapshot should hold the expected keys with clamped string values, for example taps above 3 reported as "3". A null placement should read the "" entry. A failing supplier should yield an all-zero snapshot. After 21 distinct placements are updated at increasing times, the earliest-touched one should be gone. The updated placement should carry nowMillis / 1000 as its touchedAt.